SingleModeTest and NonstopModeTest each carry their own private copy of the same screen-following helpers. These are await, which returns the next started screen of a named class, controller, which builds it, and idle, which lets the main looper run. Each test also keeps its own record of the last screen's intent. Any fix to how the tests follow screens has to be made twice and kept identical by hand, and more mode tests would copy it again. The mode tests should share one implementation, and their behaviour should stay the same.

Right now SingleModeTest and NonstopModeTest each define the same three private methods. controller(view) polls shadowOf(app).getNextStartedActivity() for up to 30000 ms. It calls idle(50) when nothing has started and skips intents for other classes. When the class name matches "co.kr.tortara.tapsonic." + view, it stores the intent in a lastIntent field, builds and sets up the activity with Robolectric from that intent, idles the main looper, and returns the controller. If nothing matches in time it fails with "no <view> was started". await returns controller(view).get(). idle(ms) advances the main looper by ms and sleeps for half of ms.

The need is plain duplication. The bodies match except that each reads its own app field. I'll move them into one package-private final class, Screens, in co.kr.tortara.tapsonic with static methods. The tests then import await, controller and idle statically, so their call sites stay as they are. The one thing that isn't a pure function is lastIntent. Both tests read it right after await to get the request intent they later pass to receiveResult. Passing the intent back from await would change its return type. A wrapper type would mean touching every caller. So I'll make it a static field, Screens.lastIntent, and the callers will reference it as Screens.lastIntent. A static field is shared state, but it is overwritten on every successful controller call. That matches the old per-instance field as long as a test reads it right after the await it belongs to, which both tests do.

The helper can't rely on a test's app field. It will call RuntimeEnvironment.getApplication() itself, which should return the same application the tests hold. Robolectric sets up a fresh environment per test, so this should behave the same way. Anything that was started before a test began and never consumed still can't leak over, because the started-activity queue belongs to that application.

Other edits follow from the move. In SingleModeTest the Looper import and java.time.Duration import go, along with the lastIntent field. In NonstopModeTest only Duration and the field go. Its idleQuietly still uses Looper, so that import stays there. ActivityController, Robolectric and fail may still be used elsewhere in each test, and I'll check before dropping any of those imports. idleQuietly stays local because only NonstopModeTest uses it. The same goes for awaitLoaded in SingleModeTest.

No new test is needed, since this is behaviour-preserving. The existing SingleModeTest and NonstopModeTest runs are the check. They drive the song, item guide and nonstop popup flows through await and lastIntent, and they should pass unchanged. If a request intent were stale or missing, receiveResult would deliver to the wrong request and the flows would stall.